Opening a SIP's detail screen from the My SIP list can crash when the SIP has no status set, because the status is compared as if it were always present. The detail screen should open normally, simply without the Expired or Ceased styling.

In the detail activity, `schemeDataModel.getScheme_status()` goes on the left of `equalsIgnoreCase` for both the "Expired" and "Ceased" checks. When the status is null, those calls throw a NullPointerException. The status can probably be left unset when the list screen's date handling doesn't reach a `setScheme_status` call, for example with an empty end date. A few lines earlier the same value is passed to `txt5_value.setText`, which accepts null. So only the comparisons need fixing.

I flip each comparison so the literal is the receiver, like `"Expired".equalsIgnoreCase(...)`. A null status then falls through both branches and leaves the badge and `ceased_date_lyt` in their default state. I prefer this to wrapping the checks in null tests because it keeps the branch structure as it is. The list's status filter has the same pattern and should be reversed the same way, and its ceased-date checks need a null guard. A test should open a SIP with an empty end date and confirm the detail activity launches.